Several test classes each keep their own copy of a helper that reaches into the stub backend's private socket list by reflection, to wait until the app's websocket is open before the backend pushes anything (pushes sent earlier are lost). The duplication is brittle and breaks if the backend's internals change. Tests should be able to ask the stub backend directly whether a socket is open.

Right now MainActivityTest and CompanyRefreshTest each have a private static socketOpen() that reads the private "sockets" field of StubBackend by reflection. It casts the field to a List and returns true when the list is not empty, turning a ReflectiveOperationException into an AssertionError. Each test passes it to TestApp.waitFor before triggering a push from the backend, because anything pushed before the socket opens is lost. The logic is copied in both classes and depends on a field name that the compiler never checks. ReceiptUtilTest also needs the same wait before it prints.

I am moving the check onto StubBackend as a public socketOpen() method. The backend owns the list, so it can answer without reflection. The call sites become TestApp.waitFor(() -> TestApp.backend().socketOpen()), and the Field and List imports go away. The wait still polls, so the semantics stay the same: a non-empty socket list means at least one client is connected. The regression to guard is the push in deviceDisabledRemotelyGoesToLogin. It should still arrive, and the "This device is deactivated" dialog should still appear.